In the search screen's list click handler, the clicked item is held in a variable called coutCourse. It is actually a Search entry, not a course, and the name is unclear. Rename it so it says what it holds. Behaviour must not change: the result screen still opens with the item's title.

The onItemClick handler in SeachActivity casts the clicked item to Search and stores it as coutCourse. It serializes that object with objectMapper.writeValueAsString and throws the string away, so the call only acts as a gate: the result screen opens only if serialization does not throw. Then it starts ResultActivity with a "name" pair set to getTitle(). The same unclear name appears in the course click handlers elsewhere, which get a clearer name at the same time. Here the type is Search, so I am using keyword rather than a course-flavoured name.

This is a pure local rename. I am keeping the discarded serialization call, the catch blocks and the title extra exactly as they are, so behaviour is unchanged. There is nothing new to test. A check would only confirm that clicking a search item still opens ResultActivity with that item's title under "name".